The request classes and their factories depend on unclear provider and factory types, `ua.a_2` and `z9.d_2`, rather than the standard injection interfaces. Maintainers want them built against the ordinary `Provider` and Dagger `Factory` types, so the wiring reads plainly and works with standard tooling.

Right now `ServerInfoRequest` keeps its `HyperAPI` source in a field typed `a_2<HyperAPI>`, and its package-private constructor takes that same type along with a `SessionGate`. `ServerInfoRequestFactory` passes this provider in through the constructor. The name `a_2` says nothing about its role. In practice it is used only as a provider, of `HyperAPI` and `SessionGate`, so `javax.inject.Provider` fits without changing behaviour. Swapping the import, field type and constructor parameter should be enough. The body of the class, `webServerVersion` and the `DEFAULT` default can stay as they are.

This only works if every collaborator changes at the same time. `ServerInfoRequestFactory` and the other request factories have to move to `Factory` and `Provider`. The sibling requests, such as `LoginRequest`, `DossierRequest` and `CardCacheRequest`, need the same change, and any caller still passing `a_2` needs a look. A compile of the whole module is the main check. A small test could also build `ServerInfoRequest` through the factory and confirm it resolves `HyperAPI` from the provider.